On devices older than Android Q, tapping Share saves the screenshot to the public Pictures directory, but the share intent never carries that image. It goes out with whatever savedImageUri held before, which may be empty or stale. Sharing on pre-Q devices should attach the picture that was just saved, and a failed save should send the share without any image.

saveBitmap splits on Build.VERSION.SDK_INT. On Q and later it writes through the ContentResolver, and that path is where the URI handed to the share intent comes from. On older versions it builds a File under the public Pictures directory and opens a FileOutputStream on it. That branch never sets parent.savedImageUri, so the share handler sends whatever value the field already holds. The catch around saveBitmap only prints the IOException and leaves the field alone, so a failed save can still share an older image.

In the legacy branch I'll register the file in MediaStore. I insert ContentValues with DATA set to the file's absolute path and MIME_TYPE "image/jpeg" into Images.Media.EXTERNAL_CONTENT_URI, and store the returned URI in savedImageUri. I could have used a plain file URI instead, but that is probably a poor fit for sharing to other apps, and a content URI also lines up with what Q and later produce. The insert can return null, which just means no stream. In the catch I'll set savedImageUri to null so a failure never resends a previous image. I'll also update the comments to match. The test forces SDK_INT to P, registers a null provider under the MediaStore authority, clicks share, and checks that savedImageUri is non-null and equals the intent's EXTRA_STREAM.